In the dislike dialog's onCreate, the local list-view variable is called mLvDislike. The m prefix usually marks a field, so readers may think it is one. Give it a plain descriptive local name to match the naming cleanup across the ad code, with no change in behaviour.

Right now onCreate in DislikeDialog looks up the TTDislikeListView by R.id.lv_dislike_custom and stores it in a local called mLvDislike. It then sets a FilterAdapter on it and attaches an item-click listener that dismisses the dialog. The m-prefixed Hungarian style suggests a member field, but the variable is only a local. The rest of this cleanup replaces vague parameter names like s, str, i, v and ad with meaningful ones. So I'll rename the local to dislikeListView and update its two uses, setAdapter and setOnItemClickListener.

Turning it into a real field isn't worth it, because nothing outside onCreate needs the view. The layout id and the listener body stay the same. It's a pure rename, so there is no runtime behaviour to test. Compiling is enough, though a quick check that the dialog still fills and dismisses on item click does no harm.